The channel navigation pager's automatic page-flipping stops for good if the first timer tick arrives before any navigation pages have loaded, and only resumes when the fragment is created again. Auto-paging should keep waiting and begin once pages are available. It should also stop cleanly when the fragment's view is destroyed, with no pending ticks left behind.

Right now handlerNavigation's handleMessage only does work when adapterChannelNavigation.getCount() is non-zero. In that branch it advances viewPagerChannelNavigation, wrapping from the last page to the first, and reschedules itself with PAGE_TIME if isRunningNextPageNavigation is set. With an empty adapter nothing is rescheduled, so the loop dies. The existing comment says as much: paging waits for onActivityCreated to post a new message. If data arrives after that first post, auto-paging never starts. I'll add an else branch that reschedules after PAGE_TIME while isRunningNextPageNavigation is true, so the handler keeps polling until pages appear. I'll update the comment to match.

Polling longer makes teardown matter more. onDestroyView already clears the flag, but a message already queued would still fire once against a destroyed view. So I'll also call handlerNavigation.removeMessages(0) there. Tests should check two things. With an empty adapter that later gets filled, paging begins within roughly one PAGE_TIME. After onDestroyView, no queued message remains.